The library activity tests do not check enough and can mislead when they fail. Tapping the free "Starter" pack only checks that the pack id is set and the play button is enabled, not that any sound actually reached a drum pad. The test also brings the stopped main screen back through an unrealistic lifecycle path. The rename, reset, delete and reopen checks poll the rows drawn on screen. When something breaks there, the result is a bare timeout with no clear mismatch. The tests should confirm real loading and give precise failures.

In the free-pack test, the main activity is paused and stopped while the library is open. After the "Starter" row is clicked, the test calls main.start().resume() and then waits until PackController.instance.packInfo matches the free pack id and play_btn is enabled. That proves the controller picked the pack. It does not prove that audio was handed to the engine. A regression where the pack is selected but no sample lands on a pad would still pass. I want the wait to also require that the player at RLPlayer.playerIndex(PackController.GRID_DRUM_TYPE, 0, 0) reports RLPlayer.PLAYER_OFF through RLEngine.instance.players.getPlayerState. That state probably means "loaded and idle", which is what a kick on the first pad should look like before anything plays. I still need to confirm that an empty slot reports a different state; otherwise the check adds nothing.

The lifecycle call is wrong too. Returning to a stopped activity goes through onRestart and then onStart. Calling start() on the controller skips onRestart, so any reload logic hooked there is never exercised. Switching to restart() makes the test follow the path the real app takes when the library finishes.

The list tests have a different problem. The helper shown() reads pack_name_tv from the RecyclerView's current children, and every waitUntil polls it. That mixes two things: whether the data behind the list changed, and whether the RecyclerView has laid out new children. If either goes wrong, all I get is a false from waitUntil and a generic assertion failure. The failure never says which titles were actually on screen.

I'll add a helper, listed(), that reads titles straight from the adapter. It casts the recycler_view adapter to DrumlivePackStoreAdapter and collects getPackAt(i).title for each index below getItemCount(). The adapter can be null before the activity has wired it up, so the loop checks for that and returns an empty list rather than throwing mid-poll. Each wait then polls listed() for the data change: "renamed" appearing, "other" coming back after reset, the size dropping to 1 after delete, and the size reaching rows after reopening. Right after each wait, an assertEquals on shown() pins down exactly what the user sees, so a stale or wrong row produces a readable expected/actual diff. The reset case changes from one waited-on sorted comparison to a wait on "other" plus an exact comparison against "beat" and "other". The rename case gains an explicit check that both "beat" and "renamed" are the only visible titles.

One edge case worries me. The assertion on shown() runs immediately after the adapter reports the change. If the RecyclerView has not laid out yet at that moment, it will fail rather than retry. I expect waitUntil drives the main looper enough for layout to follow the adapter notification. If it does not, I will see it as a clear mismatch rather than a silent timeout, which is still better than today.

No production code should need to change. The test relies on getPackAt and a title field on the pack type being reachable from the test; I still need to check their visibility. The new imports are the adapter, RLEngine and RLPlayer. What the tests should pin down is this: the free pack's kick is loaded on the first drum pad, and each library mutation updates both the adapter data and the rendered rows exactly.